The server address is hardcoded as a literal string in many places: the job-seeker list's head-portrait loader, the request base, the image loaders on other screens, and the agreement page link. Pointing the app at a different server means hunting down every copy. The address should be defined once, so that changing servers is a single edit and the copies cannot drift apart.

In C2CQiuzhiListActivity, the adapter's row binding builds each head-portrait URL by concatenating a literal server address and "forservice/" with getHeadPortrait(). The same literal appears in C2CBaseRequest's constructor, which prefixes setUrl() with it but without the trailing slash. It also appears in several other list and profile screens and in the register screen's agreement link. I'm adding a single server-URL constant to CommonConst in the util package, holding the base without a trailing slash, because that matches how the request base uses it.

Image paths then become the constant plus "/" plus the relative path. That produces exactly the old URL, so loading behaviour doesn't change. This file needs the CommonConst import. The surrounding try/catch, which prints the exception and skips the rest of the row, stays as it is. A test should assert that the URL built for a sample head portrait equals the previous full URL string.